On the order statistics screen, amounts below one show up without a leading zero: 0.5 reads as ".50" and zero reads as ".00". These look broken to merchants. Every amount should always show a digit before the point, with two decimals.

In the onSuccess handler of OrderXltjActivity, the response is parsed into an OrderXltjBean. The figures are then formatted with a DecimalFormat built from the pattern "#.00". The '#' in the integer part is optional, so nothing is printed before the decimal point when the integer part is zero. Twelve and a half comes out as "12.50", which is fine. Any value under one comes out bare: ".50", or ".00" for an empty day. That is the whole cause.

The simplest fix is to make the integer digit required. A pattern of "0.00" keeps the two forced decimals and always prints at least one digit before the point. Larger values are unaffected. Grouping and rounding settings are not touched, so I leave them alone. This also has to be reflected in the comment that describes the format.

The comment also notes a separate problem. A null order or after-sale section can leave the screen with a mix of new and old values. That is outside this task.

A test should pin down three cases: 0 formats as "0.00", 0.5 as "0.50", and 12.5 as "12.50".